The shared Robolectric test base for the collector app cannot support the UI tests we now need: the camera and trip-photos screens, the seven-step record form, and a cleaner sync flow. Compose effects in tests can resume on arbitrary threads, unlike on a phone, so code that must run on the main thread misbehaves. Tests also have no way to reach the launched activity, for example to answer a permission request, no reliable way to switch bottom-bar tabs, and can only wait for text, not for a content description or test tag. The base should support all of these.

Right now AppHost builds its rule with createEmptyComposeRule() and no arguments. As I understand the default test dispatcher, it lets effects resume on whatever thread happens to pick them up. A real phone runs them on the main thread. The camera flow and the permission callbacks probably care about that difference, so the test base should pin effects to one place. I'll create a StandardTestDispatcher, keep it as a field, and pass it to createEmptyComposeRule. That overload needs @OptIn(ExperimentalTestApi::class). I'll add a comment saying why, because the reason isn't obvious from the call.

The new camera test has to deny the CAMERA permission. It needs the shadow activity's lastRequestedPermission, and then it calls onRequestPermissionsResult on that same activity. launch() currently returns the ActivityScenario but doesn't keep it, and startSignedIn() seems to drop it as well. So I'll store the scenario in a private field when launch() runs and add launchedActivity(block), which passes the block to scenario.onActivity. If a test calls this without launching first, the !! fails right away, and that's the loud failure I want.

Tab switching is fragile today. SyncTest clicks hasText("Sync") and hasClickAction() straight away, with no wait and no idle afterwards. An openTab(label) helper will wait for the clickable node, click it, and then idle. The clickable check matters because a tab label like "Sync" or "Records" can also show up as ordinary text on the screen. SyncTest should switch to openTab("Sync") and wait for "Upload queue" before it checks the queue count. waitFor only takes a substring text match at the moment. The camera button is found by content description and the form steps by test tag, so I'll add a waitFor that takes a SemanticsMatcher and make the text version call it. Both keep the 10_000 ms default and idle() once the node shows up.

The tests should cover a few things. Denying the camera permission should bring up "Open settings". Capture followed by retake should delete the discarded file. Each step of the record form should appear under its tag. There's also a new SyncTest case: a sync with no session should fail as auth-required, and the trip should stay PENDING_SYNC. The new dispatcher could change when effects run in the existing tests, so the whole suite needs a run to confirm they still pass.